The uniq example on the Uniq screen doesn't match itself. The sample file is created as filex.txt, but the command then runs uniq on fileex.txt, a file that was never made. Learners copying the example would hit an error. The command should name the same file the example creates.

In Uniq's onCreate, textView7 holds the whole worked example in one string. First comes a "$cat>filex.txt" block with the repeated lines. After a blank line comes the command "$uniq fileex.txt", and then the expected output. The output already shows correctly collapsed adjacent duplicates. The only fault is the typo in the command's filename, so the example describes running uniq on a file that doesn't exist.

I could rename the file in the cat line instead, but filex.txt is the file whose contents are listed, so I'll correct only the argument to uniq. The "\n" separators, the blank line, and the concatenated output literal stay as they are. Several other help screens are getting similar small text corrections alongside this one, and those are independent of it. A check should confirm that the filename after "$cat>" and after "$uniq" is the same string in the rendered text.